The main window's Configure action opens the old credentials-properties dialog rather than the MyProxy Configuration dialog, which now loads the saved settings from myproxy.properties and leads on to uploading a proxy. Configure should open that configuration dialog. The unused help-window field should also go.

Today configureActionPerformed in MyProxyMain builds a MyProxyCredentialsProperties with (this, false), makes it resizable, centres it on the main window and shows it. The field myproxydai is typed to that class. MyProxyGUI now has a constructor taking a JFrame and a modal flag. It fills its fields from ~/.globus/myproxy.properties, falling back to the defaults, and from there it saves and opens MyProxyInsert. So the simplest fix is to retype myproxydai as MyProxyGUI and construct it with the same arguments. The setResizable, setLocationRelativeTo and setVisible calls need no change.

The myproxyhelp field of type MyProxy_Help is declared as null. I need to confirm nothing in this class still uses it before I drop it. Whether MyProxyCredentialsProperties is used anywhere else still needs a look. A test should check that Configure shows a MyProxyGUI with values from an existing properties file, and with defaults when the file is missing.